The view bindings and the views that use them do not take their layout and view ids from the app's own generated resource class. They read them from separate ResourceIds holder classes, and those classes do not even sit in one package: app, resources and res each have one. Those ids can drift from the compiled resources. When they do, inflation or binding fails at runtime with a missing-view error or a wrong layout. Every layout and view id should come straight from the app's resources, so the compiler checks each one. NestedScrollBinding2 comes first, then the other bindings, dialog fragments and mouse views.

NestedScrollBinding2 inflates its layout through ResourceIds.DialogResourceIds.nested_scroll_panel. Its bind method then looks up about two dozen children: title, icon, subtitle, badge, header, checkbox, and so on down to footer. Each lookup sets the local id from ResourceIds.IdRes first and then calls ViewBindings.findChildViewById. If a child is missing, it throws missingId(rootView, id). The root is cast straight to NestedScrollView, so a root of another type throws ClassCastException. The file imports app.ResourceIds. Other files import resources.ResourceIds or res.ResourceIds instead, so there is plainly no single holder for these ids.

The real issue is that the ids are not tied to the resources that actually get compiled. A holder class holds whatever values someone put there. If it falls out of step with the layouts, nothing fails at build time. The failure shows up later as a missing-id error from bind, or as the wrong layout being inflated. The generated R class of the app, com.galsario.remote.pcp.v2.R, is produced from the resources themselves. If a name in R.layout or R.id does not exist, the build stops, and that is the guarantee I want.

I could also merge the three ResourceIds holders into one and keep it up to date. That still means keeping a copy of the resource table by hand, and the copy can drift again. Referencing R directly costs nothing extra and removes that whole kind of mistake. I will import R at the top of the file and drop the ResourceIds import. Every DialogResourceIds reference becomes R.layout, and every IdRes reference becomes R.id. The control flow does not change. The inflate method still inflates unattached and then calls addView only when attachToParent is true, and a true flag with a null parent still throws NullPointerException. The id variable is still reassigned before each lookup, so missingId reports the id that just failed.

A few edge cases need a look. In a library module, R fields may not be compile-time constants. That is fine here because they are only assigned to a local and passed to methods, never used in a switch. Every name used, such as nested_scroll_panel, toggle, selector, strip and footer, has to exist as a resource in this module. I will let the compiler confirm that rather than assume it. Once the values come from real resources, missingId probably resolves the failing id to a readable resource name.

The same change has to reach every caller of these holders. That includes the other bindings (SeekBarTableBinding3, PairLinearBinding, RotationSeekBinding), the Xpad help dialog fragments, and ButtonMouseView and TrackpadView, which bind mouse_view_root. Some of these call sites use a fully qualified resources.ResourceIds name with no import, so searching only for imports will miss them. After every reference is gone, the holder classes probably have no users left and can be removed. I still need to check that before deleting them.

For tests, I want to inflate NestedScrollBinding2 against the real nested_scroll_panel. Then I check that bind returns non-null views for every field and that the root is the NestedScrollView. One more test should bind a view that lacks one child and check that the error names that particular id. The same inflate-then-bind check is worth running for the other bindings and for the two mouse views.